In the alarm-setting and alarm-reading thread classes, the local JSON payload object is named `jsonObject2` even though there is no first object. The stray numeral misleads readers into looking for one. Use a plain, consistent name across these request builders, with no change to what is sent.

In `setMotion`, the request is built in a single `JSONObject` called `jsonObject2`. It gets `command`, `type` 0, `motionNum` and `operation` 2, and is then serialized with `toJSONString`. Nothing named `jsonObject` exists alongside it, so the suffix carries no meaning. The same pattern appears in the sibling get/set thread classes for temperature, sound, motion and alarm interval. I'm renaming the local to `jsonObject` in all of them rather than extracting a shared request-builder helper. The rename is local to each method, keeps every class readable on its own, and avoids touching the payload structure.

The key spellings, values and insertion order stay exactly as they are, including `alramIterval` and the operation codes, because the device consumes the keys as sent. No behaviour should change. A test can compare the serialized JSON for each thread before and after the rename and expect identical strings.